The device upgrade screen does not react when network connectivity changes. Media mount and eject events still arrive, but connectivity changes never seem to reach the screen's receiver. The status view should update when the network goes up or down, just as it does for storage events.

In the setup code, one IntentFilter collects the media actions, including ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT. It calls addDataScheme("file") and also adds ConnectivityManager.CONNECTIVITY_ACTION. Once a filter has a data scheme, it only matches intents that carry data with that scheme. Connectivity broadcasts carry no data URI, so they never match, and networkReceiver never hears about network changes. I could drop the scheme, but then the media actions would stop matching, because they do carry file URIs.

So I keep the media filter as it is, without the connectivity action. I then register networkReceiver a second time with its own filter for CONNECTIVITY_ACTION, with the same priority of 1000. One receiver can be registered with several filters, and a single unregisterReceiver call probably removes all of them, but I still need to check the teardown path. The receiver probably already switches on the intent action, which I should confirm. A test should toggle connectivity and check that networkReceiver fires and the status view refreshes, while media events still arrive.